In polls that accept several answers, a user can tick more options than the poll allows. Selection should stop once the poll's maximum is reached. Options that are already ticked must still be untickable. That way the votes sent respect the limit.

This answer mapper currently sets the answer view model's state through `checked`, `leading` and `draft`. It also passes the attachment list straight to `AttachmentModel.createFromAttachments`. To enforce a limit, the selection logic needs to read every selectable answer item's checked state the same way. So I'm moving the answer view models to Kotlin-style boolean properties: `isChecked`, `isLeading`, `isDraft` and `isSingleSelection`. Item views can then expose them through Android's `Checkable`. A limited processor can decide with `item.isChecked || selectedAnswersCount < maxSelectedAnswers`, so an already-checked item can always be unticked.

In this mapper that means renaming the assignments. The null `isMaxResult` case still falls back to false. `createFromAttachments` probably expects non-null elements now, so I filter nulls out of `attachments`. The empty-or-null guard stays as it is. `InterviewMapperImpl` and `InterviewVM` need the same renames. Tests should check that:
- `isChecked` follows `isMyAnswer`.
- `isLeading` is false when `isMaxResult` is null.
- Null attachment entries are dropped.
- Selection past the maximum is refused while deselection still works.